The cover photo screen no longer compiles against its layout binding. The generated `ActivityCoverPhotoBinding` no longer has the view IDs this activity uses, and `ToastUtils.c` no longer exists as a toast call. The same kind of break affects the other photo screens. I need `CoverPhotoActivity` to build again and to behave the same way as before. It should load the chosen photo into the frame, show the selected cover model, wire up the event container, save the composed bitmap, and toast success or failure before going back.

Right now `CoverPhotoActivity` reaches into its binding through `modelView` for three things. It loads `sCoverPhotoPath` into `getTfImgView()`, it sets the cover drawable from `mCoverData.get(sCoverIndex)` on `getModelImgView()`, and it pulls `getRetBitmap()` in the background save task. It also passes `rlContainer` to `getStartEvent5`. After saving, it calls `ToastUtils.c(...)` with either `save_success` or `save_failure`. The layout IDs have moved to a new naming scheme. The model view is now `photoModelView` and the event host is `rlEvent5`. The toast utility also exposes `showShort` rather than the short `c` name. So every one of these references breaks.

The fix I'm going with is to rename the references in place and leave the logic alone. I could try to keep the old IDs alive in the XML, but the sibling screens are already moving the same way. `PhotoCompressActivity`, `PrivacyAlbumActivity` and `PreviewPhotoActivity` are switching to `rlEvent5`/`rlEvent1`, `ivImage`, `rvList` and `ToastUtils.showShort`. Matching that convention is better than splitting the codebase. The `getTfImgView`, `getModelImgView` and `getRetBitmap` accessors stay as they are, so only the field name on the binding changes. The explicit casts to `ActivityCoverPhotoBinding` are redundant, but I'll leave them as they are to keep this change narrow.

The success and failure branch doesn't change: a null uri still shows `save_failure`, and `onBackPressed()` runs either way. I still need to check that the cover layout XML actually declares `photoModelView` and `rlEvent5`. I also need to confirm that `showShort` accepts a string resource id the way `c` did. A test should check that the screen inflates, that the cover drawable and photo load, and that saving shows the right toast and closes the screen.